The download list presenter no longer matches the framework it builds on. The download core's file type and the presenter base class's broadcast hooks have been renamed, but this presenter still uses the old names. It therefore no longer compiles. If it did, its broadcast handling would be orphaned: app install, remove and replace events would stop refreshing the download list. Bring the presenter and its view contract in line with the current framework names. Keep the existing behaviour of refreshing on those app broadcasts and forwarding task state and progress to the view.

Right now the presenter imports the download core's file object under its old name. It uses that type in the view interface's onTaskStateChanged and onTaskProgress and in its own onTaskChanged and onTaskAdded callbacks. It also overrides onReceiveBroadcast and addBroadcastActions. The second registers the APP_INSTALL, APP_REMOVE and APP_REPLACE actions, and the first calls refreshList when one of them arrives. The other presenters moving alongside this one (search, settings, account info, game role) now override registerActions and onReceive2. That means the base-class hooks have probably been renamed, and the download file type is probably now DownloadFile.

Every override here carries @Override, so against the renamed base class these methods fail to compile rather than silently never firing. That is why I follow the new names exactly and keep no adapters that forward the old names to the new ones. Keeping both would leave two registration paths that could drift apart. The name onReceive2 is unclear, but it is what the sibling presenters override, and consistency with them matters more here. I also keep the super calls in both broadcast hooks. Unlike the game role presenter, which skips them on purpose, this presenter needs whatever base-class actions the parent registers.

The javadoc on the receive hook says the action list must match the registration hook by name, so I update that reference too. Otherwise the warning about a registered but unhandled action points at a method that no longer exists. The view interface's signatures change type as well. Any class implementing DownloadView probably has to switch to DownloadFile too, and I still need to check those implementors and other callers of onTaskStateChanged and onTaskProgress. The two bodies stay the same: the event is passed through as the error type and the progress as progress.

A test should confirm three things. The registration hook adds the three app actions. Delivering any one of them to the receive hook calls refreshList on the view, while an action outside the receive hook's list does not. onTaskChanged and onTaskAdded forward the same file object and the unchanged int to onTaskStateChanged and onTaskProgress.